Null-parameter checks across the codebase go through a project-local helper, and its method names and package differ from file to file. Some call checkParameter, others a checkNotNullParameter in a different package. They should all use the standard Kotlin runtime intrinsics, so behaviour and naming are uniform.

In OuterClassIdReference.invoke, the incoming value is cast to ClassId and then passed to KotlinIntrinsics.checkParameter with the name "p0" before getOuterClassId is returned. That helper comes from kotlinsupport. Sibling files use it too, and others call a runtime.KotlinIntrinsics with checkNotNullParameter and checkNotNullExpressionValue. Two wrappers with different method names is the inconsistency. Switching every call site to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter gives one implementation, and the exception behaviour should probably match what the Kotlin compiler itself emits. A local alias would only keep the split alive.

Here only the import and the single call change. The "p0" label and the return value stay as they are. I'll still need to confirm that the Kotlin stdlib is on this module's classpath. Any remaining callers of kotlinsupport.KotlinIntrinsics need a search before that class can go. A test should check that invoke with null still throws a NullPointerException naming "p0", and that a valid ClassId still returns its outer id.